The room's "more" menu dialog still reaches the room through the old accessors: the header manager's headerListener, the room view's roomCallback, the activity's roomId and a fragmentManager() call. The rest of the room code now goes through the room view's roomViewCallback, which carries the activity, the fragment manager and the live id, and RoomActivity now exposes its liveId and roomInfo. The dialog needs to be brought in line so that minify, exit and share keep working unchanged, and so that sharing identifies the room by the live id the activity actually holds.

Today the click handler in RoomMoreDialog gets the header listener from listener.headerManager.headerListener and casts it to RoomViewHeaderListener. The minify branch reads roomView.roomCallback to get the activity for the overlay permission check. The exit branch reads the seat users to decide between leaving at once and prompting. The share branch builds the share dialog once and caches it on roomView. It takes the room id from roomCallback.activity.roomId, the cover and tag from roomInfo.feed, and shows the dialog through roomCallback.fragmentManager().

The cause is that the room's host plumbing is being merged into one callback. Other room classes are moving onto roomView.roomViewCallback as well. The seat manager reads its fragmentManager and liveId there, the emoticon manager reads activity.liveId and fragmentManager, the red-packet and lucky-bag listeners read activity.liveId, and RoomActivity makes roomView, roomInfo and liveId public with private setters. Once roomCallback and the activity's roomId are gone, this dialog stops compiling. The header manager's listener also has to be read through listener, which is probably the shared property on the base manager, as the emoticon manager already uses it. I still need to confirm that the header manager inherits it.

I considered keeping headerListener and roomCallback as forwarding aliases so this file could stay as it is. I'd rather not. Two names for one thing is exactly what the merge is meant to remove, and the aliases would hide which object really supplies the fragment manager. So I repoint each access directly. fragmentManager becomes a property read instead of a call, and the room id comes from activity.liveId.

The behaviour around nulls must not shift. liveId is nullable, so the share room id still falls back to an empty string, and the cover and tag fields keep their empty-string defaults. If there is no room view callback, nothing is shown, but the menu still closes. If the header listener is null, each branch is skipped. Someone who is not on a seat, including when the seat list is unavailable, still leaves without a prompt. The casts to RoomViewHeaderListener still throw for any other listener type, and I am not changing that here. The cached share dialog also still keeps whatever it captured on the first tap. I need to check that roomViewCallback.activity has the roomInfo with a feed that this code expects, since the seat manager now reads roomInfo the same way.

A test should pin down three things. Share passes the activity's liveId, or an empty string when it is null, as the room id, and shows the dialog through the callback's fragment manager. Minify still checks overlay permission against the callback's activity. Exit with no seat entry for the user calls exitRoom directly. Beyond that, a full build of the room module is the main check, since other callers may still use the old names.